The formatter keeps its own reader for the Luca text file. It copies the line format already parsed by BaoNetCanvas, so the two can drift apart: a change to the file format, the buffer size or the line rules would have to be made twice. When init finds the texts released, it should reload them through the same loader the canvas uses, so there is one parser for that file.

Right now, when init sees lucaStrings is null, it calls the private loadTexts. That reads up to 6500 bytes of the resource, decodes them as UTF-8 and splits the text on newlines. Each line gives a two-digit id from the first two characters, then the text from offset 3 onward, trimmed, for at most 200 lines. The results go into lucaIds and a fresh 200-slot StringBuffer array, which is assigned to lucaStrings only at the end. Its comment says it follows the same line format as BaoNetCanvas.loadTextFile, so it is a second copy of that loader. The fix is to call the canvas loader. Today that loader is private, so it has to become package-visible, which probably means both classes share a package.

One edge case changes. I now assign a new 200-slot array to lucaStrings before loading, so if the load fails partway, lucaStrings is left non-null with empty or partial slots. The old code left it null on failure, which meant init would retry next time. Whether that matters depends on how loadTextFile behaves on errors and on how callers treat null slots, so both still need a look. A test should check that after a release and re-init, the ids and texts match what the canvas loads from the same file.